Network calls in this activity and in many other screens pass a bare `1` as the HTTP method to `NetApi.request`/`requestNoHeader`. Nobody reading the call can tell that it means POST. Every call site should state the method by its Volley name, so the code reads clearly and doesn't hang on a magic number.

In `CarsManageActivity` the parking-space query calls `NetApi.getInstance().request` with `RequestUrl.API_PARKINGSPACE`, the header map, a null body and a literal `1` for the method. That `1` is probably Volley's value for POST, because the same literal shows up in the login, verify-code, community and repair calls across the app. Nothing at the call site says so, though. A reader has to look up the constant, and if the number were mistyped it would fail silently.

I'll pass `Request.Method.POST` from `com.android.volley.Request` and import that class. I'm using Volley's own constant rather than defining one in `NetApi`, because it keeps a single source of truth for the value. Behaviour should stay identical as long as POST equals 1 in the Volley version we depend on, and that still needs a check. The same edit has to go into every other caller of `request` and `requestNoHeader` that passes `1`. A test, if any, should confirm that the request is sent as POST.